When I create or edit a training template, I can't choose its work types. Tapping the work-type field on the template input screen does nothing, so a template can't say which trades it is meant for. It should work as it does when creating a task: tapping the field opens a list of the available work types. I can pick several. The names I pick then show in the field and stay with the template when I save it.

The template input screen already loads its other lookup data in onCreate and fills in the name from an existing templateTask. It probably already has `positionMap`, `positionSort` and `setPositionView`, since I intend to rely on them. That needs a quick check, and so does whether the save path reads `positionSort`. Nothing ever opens a picker for `tvPositionValue`, though. I want to reuse `SelectedPositionBottomSheetBuilder` the way CreateTaskActivity does rather than build a new dialog. I fetch `UserRepository.trainPositionTypes()` and index each sort by its id as a string in `positionMap`. Only after that do I attach the click listener, so the sheet never opens empty before the data arrives.

Each sort is wrapped as an `IPosition`. A null `value` becomes an empty string. On done, I map the picked ids back through `positionMap` with `mapNotNull`, which drops any id I can't resolve. I join the names with "、" for `setPositionView`. A null selection shows an empty field. A failed fetch only toasts the message and leaves the field inert. The subscription goes through `addDisposable` like the others. One gap remains: the sheet doesn't preselect work types the template already has, and that deserves a look. A test should answer `/train/position/type` with two sorts, open the sheet, pick one or both, save, and check the request carries the picked work-type ids. It should then confirm that "done" returns to the template list.